A shared helper under androidx.media3.common.util, used across the app, goes by the opaque name a0_2 and has two methods called r and A. Call sites in the full-screen prompt code, dialogs, activities and view models are hard to read, because nothing says what each call does. The wanted outcome is a class and methods whose names describe their purpose, used the same way everywhere, with no change in behaviour.

Today FullScreenPromptHelper calls a0_2.r with two strings and the logger to start a message. It then appends decoded text and the current and max counts before passing the result to logger.debug. Elsewhere it calls a0_2.A with two strings, the AnalyticsTracker instance and a decoded string to record an event once the prompt is shown. Judging from how they are used, r probably returns a builder that carries a tag, and A probably fires a tracker event. I'll name the class EventLogHelpers and the methods startTaggedMessage and trackHiddenEvent. I prefer a rename to adding wrappers around the old names, because wrappers would leave two ways to call the same thing.

This is a pure rename, so every argument and every appended piece stays exactly as it is. The import and every call site must move together: FiveStarDialog, AnalyticsHelper, SimilarPhotoScanActivity, ToolsViewModel, BasePermissionActivity, RalvoRioActivity, ClickHandler, SplashActivity, and probably more I still need to search for. A clean build is the main check. A useful test confirms that startTaggedMessage still yields a builder the caller can append to, and that trackHiddenEvent sends the same event through AnalyticsTracker as before.